When a contact search comes back with no matches, or with no list at all, the screen shows the empty view, but the adapter still holds the contacts from the previous search. An absent list can also crash. Stale contacts should not linger after an empty result.

Right now the response handler parses `response.getR()` into a `ResultBean` and checks `getContactList().size() != 0`. If the list is non-empty, it clears the adapter, adds the new contacts and shows the list view. Otherwise it only toggles visibility: the empty view is shown and the list view is hidden, but the adapter keeps whatever it had before. If the server omits the list, `getContactList()` probably returns null, and calling `size()` on it throws.

I'll guard against null in the condition and call `adapter.clear()` in the else branch, so both the empty case and the absent case reset the data. I keep the visibility handling as it is. Clearing at the top before the branch would work too, but keeping the clear inside each branch mirrors the existing structure. A test should search with results, then get an empty or null list back, and check that the adapter count is zero, the empty view is visible, and nothing crashes.